In the search results product list, the pass tag and member tag never show for products unless their type is FREESHIP. Any tags set in the tag loop for other product types get hidden afterwards. Non-FREESHIP products should keep the pass/member tag state the tag loop gives them.

In the bind logic of SearchProductAdapter2, a tag loop runs first and may set tvTagPass and tvTagMember. After it comes a type check. For FREESHIP, both views get the free-shipping label and are made visible. For every other type, the else branch sets both views to GONE. It then only decides whether to show tvTagTiein for TIE_IN. So whatever the loop did for pass and member tags is thrown away on every non-FREESHIP item, and that is the bug.

The fix is to stop forcing GONE in the else branch and let the loop's result stand. I keep the FREESHIP override and the TIE_IN handling as they are, and I update the comment to match. One risk is view recycling. If the tag loop never hides these views itself, a recycled row from a FREESHIP item could still show the free-ship label. I need to check that the loop, or code earlier in the bind, resets their visibility. A test should confirm that a non-FREESHIP item with pass/member tags shows them. It should also confirm that a recycled item without such tags shows neither.